The entitlement search builds its query string from raw keys and values, so any parameter containing spaces, ampersands, equals signs or other reserved characters produces a broken or misread request. Parameters should be properly URL-encoded. Separately, the entitlement client currently logs full request and response bodies, which is too verbose and should stop.

Right now toQueryString concatenates each map entry as key=value joined by &, writing keys and values exactly as given. A value like "a&b=c" or one with spaces splits into extra parameters or yields an invalid URL, so the server probably sees different parameters than the caller passed. I'll run both the key and the value through android.net.Uri.encode instead of building a custom escaper, since the platform helper already handles UTF-8 and reserved characters. A null value still needs to come out as the text null; I should confirm Uri.encode's behaviour on null before relying on it, because otherwise the doc comment's promise breaks. Empty map still gives "". I'll update the comment to say values are encoded.

In searchEntitlement I'll also drop the HttpLoggingInterceptor level from BODY to NONE so payloads stop being logged. A test should check that {a=1, b=2} still gives "a=1&b=2", that reserved characters and spaces come out percent-encoded, and that a null value becomes null.